The account-page tests repeat the same set-up in many places: app start-up, device id, config store, and route-then-launch steps for each page. The copies have drifted apart, for example in where the device id is written. The tests should share one path through this set-up so each page test stays short and they all behave the same way.

The guide test currently opens its page by hand. It builds the "/activity/guideActivity" route with withBoolean("isInitData", true) and navigates it against the app. It then takes the next started intent from the shadow application, checks that the intent targets BztGuideActivity, and runs Robolectric.buildActivity(...).setup() on that intent. Other tests in the file probably do the same four steps. Meanwhile, the start-up in Shell is moving into AppHost.start(), which now returns the params Reply. AppHost.device() is also changing to write ANDROID_ID into both the System and Secure settings, so the per-test copies of that set-up can go.

I replace the four steps with a single open("/activity/guideActivity", BztGuideActivity.class) call, so the route check and the activity build live in one place. I still need to confirm that the helper carries the isInitData extra, or that the guide page does not depend on it. Otherwise the test could pass while the page skips its init. The test should still pin down three things: the route resolves to BztGuideActivity, startLogin() then starts another activity, and the next intent is not null.